The audio conversion code, and the other FFmpeg export screens, update their view-model state through one-letter calls such as d(), k() and j(). Nobody can tell from these whether a call reads the current value, posts a value from a background thread, or sets it directly. That makes the "one conversion at a time" guard and the flag resets in the FFmpeg callbacks hard to check. I want these calls to read as standard observable-state operations, with the current behaviour unchanged: the running flag, the share flag, and the edited-audio result.

Today invokeSuspend in ConvertAudioCoroutine reads saveEnabled with d(). If the value is TRUE, it returns without starting another conversion. Otherwise it sets the flag TRUE with k(). The FFmpeg listener then clears the flag with k(FALSE) in onError, onFinish and onCancel. onError also sets shareEnabled to TRUE. onFinish points the same Audio object at the converted file's path and name, then hands it to editStateLive with k(). The short names are unclear, and a reader has to work out what each one does before judging the guard or the callbacks.

I'll replace them with the standard names: getValue for d, postValue for k, and setValue for j. Before doing that I need to confirm that k really is the posting setter and j the synchronous one, so behaviour stays the same. This matters because the FFmpeg callbacks probably run off the main thread, where only the posting variant is valid. Switching k to setValue "because it is simpler" could crash or misbehave there, so I keep the posting form everywhere k was used. The same renaming applies across the project's other converters and screens: the converting, cancel and percent holders in PrisaNiaCoroutine, isProcessing, isVisible and selectedPosition in ExportAudioCoroutine, and the result and output holders in PreviewGarsaTecActivity. Other callers still need a look.

One subtlety remains. A posted TRUE is not visible to getValue straight away, so the guard's timing stays exactly as it was. I am not changing that here. Tests should pin down four things. A second call while saveEnabled is TRUE starts nothing. Error, finish and cancel each leave saveEnabled FALSE. Only the error path sets shareEnabled. editStateLive receives the audio with the converted path and name.